The REST interface still imports OperationResult, TestVo and VpnTest from the website model package. The rest of the code now uses the service-side model classes for these. The interface should use the same shared types, so that results and request bodies do not come in two parallel copies that need converting between them.

Right now this interface takes OperationResult, TestVo and VpnTest from com.huawei.cloudsop.sqmipranwebsite.model. Other interfaces and implementations are moving to one OperationResult in com.syberel.sqmipranservice.model, and to TestVo and VpnTest in com.huawei.cloudsop.sqmipranservice.model. If this file keeps the website copies, its method signatures won't match the delegates and impls that now pass the service types. Callers would then need converters like the convert method in TwampTestTemplateProcessServiceImpl.

I only repoint those three imports. RealtimeTest and ThresholdTemplate stay in the website package, because nothing else in this round moves them. Swapping imports is simpler than adding adapters. Its success depends on the service classes exposing the same fields and accessors, which I still need to confirm. Implementors of this interface must switch their imports together with it. The check is that the module compiles and that JSON for OperationResult and VpnTest serializes as it did before.